After a Western Union send-money operation is created, the conclusion screen shows the wrong details. Items from earlier detail groups appear again under later groups, so the summary repeats or mixes information. Each group should show only its own entries, minus the fields already being filtered out.

In onWesternUnionSendMoneyCreationSuccess I store the operation id and then walk mobileTransactionWorkflowObject.getDetailsList(). For each KeyValueObjectList, I copy its KeyValueObjects into detailsOnConclusionStep, leaving out entries whose key matches western_union_send_money_step3_message_for_beneficiary and the other excluded key. The problem is that detailsOnConclusionStep is created once, before the outer loop, so it keeps growing from one group to the next. The code after the filter probably hands that list back to the current group. If so, the second group gets the first group's entries plus its own, and the duplication gets worse with every later group.

The fix is to create a new list for each KeyValueObjectList inside the loop, so each group's filtered result comes only from that group. I'd rather do that than clear one shared list, because any group still holding the earlier list reference would be emptied. The filtering conditions stay the same. I still need to check how the list is used after the inner loop. A test should build a details list with two or more KeyValueObjectList entries, including an excluded key. It should then check that each group ends up with only its own non-excluded items.